In the vouchers list, recycled rows sometimes show stale content. A gift voucher without a back picture can show another voucher's image, and the quantity tag on a voucher can stay hidden after a row is reused. Every row should show only its own data, whatever the scroll history.

This adapter reuses convertView through ViewHolder. In the gift-voucher branch, ivLipin only gets an image when bean.getBackPic() is non-empty, so an entry with no picture keeps whatever drawable the recycled view last held. The fix is to clear the drawable in the else case. I'm not swapping in a placeholder like R.drawable.list_loading_goods2, because that would look like an image still loading. One thing still needs a look: whether ImageLoader can finish an earlier request into the reused view after it has been cleared.

The count tag vouchersTitleTv has the same reset problem. Its background is chosen by sceneType, but code elsewhere probably hides it for some items, and nothing makes it visible again here. So I reset it to VISIBLE before setting the background and leave any later hiding as it is. A test should bind an item without a back picture, or one that hides the tag, then bind a normal item into the same view, and check the image is empty and the tag is visible.